The native ad API class is harder to read than it needs to be. Nearly every method first copies the asset store or the ad manager into a local variable, then locks and calls through that copy. One method spells out a simple instanceof check as a multi-line if/else assigning a boolean. Another calls an explicit unboxing method on a flag. The class comment and inline comments refer to "store" and "manager" rather than the real field names. I want the class tidied so it reads directly in terms of its fields, with no change in behaviour.

Right now almost every override in NativeAdApiImpl follows the same pattern. It assigns this.adStore to a local NativeAdAssetStore called store, or this.adManager to a local NativeAdManager called manager. It then synchronizes on that local and reads or calls through it. This applies to getAdvertiser, getStore, getPrice, zze (reading p), k (reading q), and the manager-facing methods t0, I, x, P2, k2, i3, q4 and recordCustomClickGesture. The local adds a line to every method and, worse, creates a second name for the same object. The comments then use that second name ("store.getAsset()", "manager.executor"), which does not match the field a reader will search for.

My plan is to lock directly on this.adStore or this.adManager and access members through the same field expression. This only preserves behaviour if the field reference cannot change between taking the lock and using it. I expect both fields are final, like adUnitId, and that they are set once in the constructor. I still need to confirm those declarations before inlining. If either field were reassignable, the local copy would be what ties the lock to the object being accessed, and I would keep it. Given final fields, a local alias gains nothing, and reading the field twice is equivalent.

I considered going the other way and making the local idiom consistent everywhere, or adding a private helper that takes the lock and runs a lambda. The helper would hide the synchronized blocks behind an extra layer for one-line bodies and add allocation on hot getters. Consistent locals would keep the naming mismatch in the comments. Direct field access is the smallest change that leaves every method reading the way it behaves. The same cleanup applies to AdShowCallback.onAdShown, which copies config, adWrapper and viewState into locals before using config and adWrapper. Those copies can go too.

There are two smaller simplifications. In recordCustomClickGesture, the if/else that sets isKnownViewType becomes a single assignment of the instanceof test. The null check on adView and its log message stay exactly as they are, and the executor still receives a RecordCustomClickTask built from the manager and that flag, under the manager's lock. In d(), I will drop the explicit booleanValue() on the AdFlag.D4 lookup and let the condition unbox. I assume the reader returns a Boolean. Auto-unboxing throws on null just as booleanValue() does, so the edge case where the flag value is missing behaves the same either way. I should still check the reader's return type.

The comments need updating alongside the code. The class Javadoc should name adStore.getAsset(), adStore.p and adStore.q. The comments in recordCustomClickGesture and t0 should refer to adManager.executor, adManager.controls, adManager.adView and adManager.listeners.p, so they match the identifiers in the bodies. The inline comments about lookups and the D4 flag keep their meaning.

Because no behaviour is meant to change, the existing tests for this class should pass untouched. A useful check is still worth having. Each getter should return the asset store's value for "advertiser", "store" and "price", and for p and q. The control methods should forward to the manager's controls with the same argument. recordCustomClickGesture should log and do nothing when adView is null, and should otherwise submit a task whose flag is true exactly for a NativeAdViewDelegate. d() should return the manager's f only when D4 is on, and null otherwise.